The decoder in EncodingBuffer has several problems. Seven-byte (prefix 3) integers with bit 54 set come back negative, even though that bit is part of a positive value. A null string is not returned as null. And once EncodingDictionary wraps its keys, it can still hand out a reused key for a string that key no longer stands for. The decoded values should match what the encoder meant, and the dictionary should stay consistent after wrapping. Otherwise data read back from the stream is silently corrupted.

In the prefix-3 branch of GetInt64, seven payload bytes make a 56-bit value. The sign test currently masks 0x40000000000000, which is bit 54, instead of the top payload bit 55 (0x80000000000000). So a value like 2^54 is wrongly taken as negative. The fix is to test bit 55. Sign extension then covers the real range, and -2^55 still decodes as negative. While I'm here, the positive-exponent path of the double decode multiplies `m` by the power of ten without casting `m` to double. The negative path already divides `(double)m`. I'll add the cast so both paths match, though I'm not sure the current form actually loses precision.

GetString calls GetUInt64 and then reads Long_result as either a dictionary key type or a length. It never checks IsNull_result, so a null marker gets treated as ordinary data. I'll return a null String_result early when IsNull_result is set.

In EncodingDictionary, keys wrap back to 1 at MAX_ENCODING_DICTIONARY_SIZE. The code overwrites m_by_key but leaves the old string in m_by_value, still pointing at a key that now holds something else. A later lookup of that old string could return a stale key. Clearing the whole dictionary on wrap would also work, but it throws away every entry. Dropping only the evicted value is smaller and keeps the two maps matched.

The tests should cover three things. First, prefix-3 bytes for 2^54 and -2^55 must decode to those exact values. Second, a 0x00 byte placed between two string reads must give null, and the key read after it must still resolve. Third, after filling the output dictionary past its size, GetKey on the first string must report Modified and map to a key whose value is that string again.